The Me tab test class still carries the A23 scenario for sales phrases: opening the phrase list from Me, tapping "早安" and expecting it to be copied to the clipboard. That scenario is no longer part of what this test class should cover. The test suite and its header comment should describe only A25–A28: settings (password, logout), income, withdraw and my team.

MeJobsTest currently has an A23 test. It taps R.id.layout_word on the Me fragment and launches CommonWordActivity from the started intent. It then finds the "早安" text and walks up the parents to the R.id.ll_top row. It resets ViewX.touchTime, clicks the row, and asserts the toast "复制成功" and the clipboard text. The class KDoc also lists A23 and phrases. The request is to drop this scenario from the class, so I delete the whole test method and rewrite the doc comment to "A25-A28" without mentioning phrases. That keeps the header honest about what the class covers.

Once it is gone, the imports only A23 used may be unused: ClipboardManager, Context, CommonWordActivity, View, ShadowToast, ViewX. I need to check each against the other tests in the file before removing any, since some may still be referenced elsewhere. The neighbouring logout test, which ends with the share-records assertion, stays as it is. No new test is needed; the remaining A25–A28 tests should still pass.